In chat, the long-press menu on a voice message offers the wrong audio-mode option: in normal mode it offers the choice that returns to normal mode, so switching does nothing. Separately, a failed image upload never gets marked as failed and stays stuck in the sending state.

In the menu code, when audioManager is present, I add chat_tt only if getMode() equals MODE_IN_CALL and chat_ysq otherwise. Choosing chat_ysq returns to normal mode, so in normal mode the user is offered a switch to the mode they are already in. The condition is inverted. I will test for MODE_NORMAL to offer chat_tt, otherwise chat_ysq, and update the comment to match. A test should check which string appears in each audio mode.

In the upload callback, status 0 is set when sending starts and status 1 is set only inside the nested success checks. Any other path falls out without updating, so the image never reaches status 2. I will return right after updateSendImgStatus(1, …) and call updateSendImgStatus(2, null) at the end of the method, so every path that does not succeed is marked failed. Passing null means there is no cmsId. I still need to check that updateSendImgStatus and the adapter receiving the broadcast handle null. A test should make sure a failed or malformed response leaves the image at status 2, and a success stays at 1 without a second update.